The payment summary pop-up fragment needs to keep up with shared code that is moving to a Kotlin-style API. The breakdown adapter now takes its listener as a property, and the view interface's price-comparison callback now allows missing prices. The fragment must keep building and behave as before.

Right now the fragment wires the breakdown adapter by calling setListener with an anonymous PartialPaymentBreakdownAdapter.Listener. It also overrides setEstimatedAmountForCompare(price_lower: String, price_upper: String) with an empty body. The adapters are switching to a mutable listener property, and the same move shows up in the performance dashboard, transaction, time picker and quotation screens. PaymentSummaryPopUpViewInterface probably now declares the lower and upper prices as String?. Once that happens, the override no longer matches, and the setter call probably stops resolving.

So I assign adapter.listener directly and keep the same object body. That leaves the onViewMoreClicked routing for quoted and pending matches as it is. I make both override parameters nullable rather than adding a non-null wrapper on the interface side, because the callers evidently can pass nulls. The body stays empty, so null handling costs nothing here. It is worth checking that the rest of the module's implementers of the interface get the same signature. A test should confirm that tapping "view more" still reaches the listener once it is set through the property.